The ad request is typed differently across loaders. The splash loader takes an `AdSlot` from one package, while adapters and pool managers use `AdSlot` types from several other packages. Callers holding an `AdRequest2` cannot pass it straight to the splash loader. Loaders should share one request type so requests flow between them without conversion.

Today `loadSplashAd` in the splash loader takes an `ad.sdk.core.base.request.AdSlot`. It reads `adContentItem.config` from it to get the `AdConfig2` and its `timeoutMs`. A timeout of zero or below falls back to 3000 ms. Elsewhere, `AdSlot` is imported from several different packages, and some code already builds and passes `AdRequest2`. So the types do not line up at the call boundaries. The fix is to make `AdRequest2` the single request type rather than keep bridging between `AdSlot` variants. In this file that means swapping the import and the parameter type. The body's use of `adRequest2.adContentItem.config` should keep working, since other loaders already read the same path on `AdRequest2`.

Other files need the same swap. The adapter's `loadSplashAd`, `loadNativeFeedAd` and private helpers need it, as do the feed, native and reward loaders and the pool managers' `beginLoading`. Some fields differ in name, for example `requestAdType` and `ecpmLevel`, so those reads must be renamed. Callers of this loader need checking too. The adapter calls a `loadSplash` method on a splash loader, so I still need to confirm which class and name it resolves to. A test should check that a zero or negative `timeoutMs` still yields 3000 ms when an `AdRequest2` is passed.